The coupon listing's tab pager header, with the filter button and the quick-filter tags above each tab, no longer builds. The analytics, UI component, route and listing APIs it relies on have moved or changed shape, and the header still calls them the old way. It needs to compile against the current APIs and behave as before. Each tab keeps its own filters and scroll position. The filter button is highlighted only when a real filter is set, with sorting not counting. Tapping a tag toggles it and tracks the resulting set. Tracking must not break when no tracker is available.

Right now the header in `CouponTabPager` picks a listing per tab by calling `sellerCouponListing()` and `norleRaCouponListing()` as functions. It collects `filterParameters` with a bare `collectAsState()` and asks `hasFilters(includeSorting = false)`. It hands `LazyFilterRow` a `listState`, imports the analytics helpers from `app.analytics`, and imports `LazyFilterRow` from `app.coupon.listing`. It navigates to `CouponRoute.FilterRoute`. For the filter tag it passes both `icon` and `content`, iterates `FilterTag2.all` as a property, and reads `item.fullName`. Every one of these assumptions now seems stale. The listing screen already reads `norleRaCouponListing` as a property, and the sibling screens import from the relocated `analytics` and `app.ui` packages. So this file is just the next one to be brought in line.

The underlying cause is API drift, not a logic bug. Because of that, I'll keep the control flow and comments exactly as they are and only adapt each call site. The analytics imports move to `analytics.*`, and `LazyFilterRow` is now imported from `app.ui.component` with its state parameter named `state`. The filter route now lives under `CouponRoute.CouponQueryRoute`. `FilterTag2.all()` and `getFullName()` become calls. The filter `Tag` drops its `icon` argument and uses `MainListingComposables.tagLabel` as content, since the component apparently no longer takes a separate icon.

Two changes affect values, not just names. First, `filterParameters` probably isn't a `StateFlow` any more, so it needs an explicit initial value. I'll start it at `null`, which means `hasFilters` has to cope with a missing value. Writing `filterParameters?.hasFilters(false) == true` means the button isn't highlighted until parameters arrive. That matches the "only when an actual filter is set" intent better than defaulting to highlighted. I'm passing `false` positionally because the parameter name may have changed; I should confirm it still means "exclude sorting". Second, the tracker now appears to be nullable. I could make `AnalyticsEvents.track` accept null, but that touches a shared API. Guarding each call with `if (tracker != null)` keeps the change local. Navigation and the tag toggle still run regardless, which is what matters for the user.

Edge cases to keep intact: the toggle must stay before the quick-filter tracking call, so the event still reports the tag set after the tap. The per-tab `when` over `ListingTab` must stay exhaustive for both the listing and the row state. Otherwise tabs would share filters or horizontal scroll. Whatever else references the old `FilterRoute` path or the old `LazyFilterRow` location needs a look too, but that belongs with the other call sites.

A test should pin down three things. The filter button is unselected while filter parameters are still null and when only sorting is set. Toggling a tag with a null tracker still updates `listing.tags` and doesn't throw. Switching tabs shows each tab's own tags and scroll position. A navigation check should confirm the filter button opens the filter route with the tab's channel and listing type.